The event comment screen loses its candidate user once Android recreates the fragment, for example after a configuration change or process death. The recreated fragment then has no candidate to work with. It should come back showing the same candidate's comments as before.

Right now newInstance sets the candidateUser field directly on the new EventCommentFragment2 instance. When the system restores the fragment, it calls the no-argument constructor. That field stays null, and whatever reads candidateUser later probably fails or shows nothing. Only the arguments Bundle survives recreation, so the candidate has to live there. CandidateUserBean probably isn't Parcelable or Serializable, and I'd rather not change the bean. The project already uses JsonUtils.gson(), so I'll store the bean as a JSON string under a "candidateUser" key. I'll rebuild it in onCreate, and only when the field is null and arguments exist.

I keep the direct field assignment too, so the first creation skips the parse. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that candidateUser matches the original. It should cover a null candidate, which serializes to "null" and parses back to null.